The view setup in PositionInfoFragment names its inflated root `localView`, both in onCreateView and in the initViews(View) override. The sibling job-details fragment uses its own name for the same thing, `paramView`. Neither name says anything useful, and the two screens bind largely the same layout ids, so the mismatch makes them harder to read side by side and to keep in step. I'd like the root view to go by one plain, conventional name in both fragments. Nothing about how either screen looks or behaves should change.

Right now onCreateView inflates R.layout.position_info_fragment into a local called `localView`, passes it to initViews, then calls loadData and bindClickListeners, and returns it. initViews takes its parameter under the same name. It hands it to super.initViews, creates the AttentionPresenter, and runs a long series of findViewById lookups off it: tvSetJianbi, tvV, tvRewardState, ivMedal, llBond, llView, layoutReward, llCompany, the salary, area, education and experience text views, the reward views, tvChat, tvAdd, tvPostionDes, tvPositionName, tvName, and the llHunter click target. It ends by calling registerRefreshReceiver.

Nothing is broken here. The need is readability and consistency. `localView` reads as if some other, non-local view existed. The job-details fragment binds many of the same ids under a different name. Using the plain name `view` in both places lets a reader compare the two initialisation routines line by line without translating names.

The fix is to rename the identifier and change nothing else. I'll rename the local in onCreateView and the parameter of initViews in this fragment, and do the same to initView in JobDetailsPosFragment, where `paramView` becomes `view`. I'm keeping the order of statements exactly as it is, because the comments depend on it. Views must be bound before loadData, which may bind data at once. The presenter is created before loadData runs, because loadData may reach loadPosition through it. Click listeners come last because their fields are assigned in initViews. I could also pull the two fragments' shared bindings into a helper, since the code invites it, but that is a structural change with its own risk. It doesn't belong in a naming cleanup. The intent comment about the host activity's own intent being reused stays untouched as well.

The real hazard in a rename to `view` is shadowing. I still need to check whether BaseFragment, or this class, declares a field called `view`. If one exists, the parameter would hide it inside initViews and onCreateView. Any line in those bodies that meant the field would quietly start using the parameter. From what I can tell, every use of the old name in these bodies refers to the inflated root, so after the rename they should still point at the same object. I'll confirm there is no field access meant to bypass it. Static references such as View.GONE use the capitalised class name, so the lowercase identifier doesn't collide with them. The override's signature keeps the type View, and parameter names don't take part in overriding, so super.initViews still resolves the same way.

Nothing else should need to change. Parameter names aren't part of the method's contract, so callers of initViews and any subclasses are unaffected. I'll search the rest of the file for any leftover `localView` reference outside these two methods. One stray use would fail to compile, which is the safety net here, but I'd rather catch it by reading.

For testing, the behaviour to pin down is that nothing moved. Compiling proves no reference was missed. A smoke test that creates the fragment and checks that the bound fields are non-null is enough: tvRewardState, llBond, llCompany with visibility GONE, and the llHunter click listener. The same check on JobDetailsPosFragment covers the sibling rename. Existing UI tests for both screens should pass unchanged.